The public-sea API class reports a missing server response by passing a bare number, 10, to the error callback. The same literal is repeated in every response handler: create, modify, count, delete, get list, move, get people, customer list, module search and help. A reader cannot tell what 10 means without looking elsewhere, and nothing ties these sites to the code the rest of the app checks for. I want these handlers to report the empty-response case through the project's shared, named error code. That makes the meaning obvious and keeps it consistent with other modules.

Each request in this API class wraps the protobuf response in an anonymous callback whose onResponse follows the same three-way branch. A null rsp triggers CallbackUtils.errorCallback(callback, 10). A non-null rsp with a negative result forwards that result as the error. Anything else is treated as success. The literal 10 shows up once per handler, so the class holds ten copies of an unexplained magic number standing for "the server gave us nothing back".

The trouble is readability and drift. A caller that wants to react to the empty-response case has to know that 10 is special. If the value ever changed centrally, these sites would silently disagree. Other parts of the app have the same habit: the sales-opportunity list activities compare errorCode against a bare 9 for the no-network case. The codebase already has a shared config package under common.config, alongside ProtocolCodes. Error codes belong there as named constants too, probably in an ErrorCodes holder. I plan to use the name EMPTY_RESULT for 10, since that describes the null-response branch exactly.

One option would be a private constant local to this class. That would fix readability here but not the cross-module consistency problem. The app-wide code would still be redefined in one place, and callers in other packages couldn't reference it. Another option is to collapse the ten near-identical onResponse bodies into a shared helper. That would be a bigger refactor and would touch the success branches, which differ per response type, so I'm leaving the structure alone. I'll only swap the literal for the named constant and add the import. The value passed stays numerically the same, so callers that check for 10 keep working unchanged.

There are a few edge cases to keep straight. The negative-result branch must keep passing rsp.result through untouched, because those are server-defined codes, not our local ones. The rsp.result != null guard also stays as it is. I need to confirm that the named constant's value really is 10. If it differed, every error path here would change behaviour, and any UI that maps codes to messages, such as ErrorMessages, would probably show different text.

Other places need to change along with this class. The sales-opportunity list screens should compare against the named no-network constant, LOGIN_NO_NET, instead of 9. Their explanatory comments should talk about "the no-network error code" rather than a number. I'll also take the chance to tidy similar literals where a name already exists, such as CUSTOMER_LOAD_COUNT in place of 20 in CustomerListActivity.refreshCurrent, and RESULT_OK in place of -1 in CustomerSetInfoActivity. I still need to check whether other API classes repeat the same errorCallback(callback, 10) pattern and should move over too.

For tests, the key thing to pin down is that a null response still reaches the callback's error path with the same code as before, expressed as the named constant. A negative rsp.result should still arrive as that exact value, and a normal response should still hit success. A small test per handler type, or a parameterised one, feeding null and a negative result, would catch any accidental value change in the shared constant.